In InputFieldState, the disabled branches that fade the active colour, the text colour and the focused placeholder colour to 40% alpha do it through an opaquely named graphics helper, u1_2.o. That call has to pass a string of filler floats, a bitmask and a null, so nobody can see what it does without the comment next to it. Java code that needs "this colour at this alpha" should say so directly and readably, in line with how the other component enums reach Compose colour members. The rendered colours must stay the same.

Today each DISABLED branch in InputFieldState calls u1_2.o(color, 0.4f, 0.0f, 0.0f, 0.0f, 14, null). The name u1_2 is unclear. The argument shape looks like a defaults-mask wrapper around a copy function, where 14 probably marks the red, green and blue slots as "keep original" and only alpha is really set. The comments in the code already say "same color with only its alpha set to 0.4". The cause is that Kotlin's Color.copy carries a mangled JVM name because Color is an inline value class, so Java can't call it by a plain name.

The project is adding a small Kotlin file, app.ui.colors.ColorValuesKt, that gives these members plain JvmNames. I'll use its withAlpha(color, alpha) here, which is just color.copy(alpha = alpha). I could write the mask-style call against another oddly named helper instead, but that keeps the mask magic and spreads the unclear name further. One Kotlin shim covers this file, SwitchType's switch colours and IconButtonType's boxing alike.

Three spots change: activeColor, textColor and placeholderFocusedColor in the DISABLED cases, plus the import swap from u1_2 to ColorValuesKt. The startReplaceableGroup and endReplaceableGroup calls around the first two stay exactly as they are, so composition grouping doesn't shift. A test should check that in the disabled state each of the three colours equals its source colour with alpha 0.4 and unchanged RGB. It should also check that the other states still return their colours unaltered.